When a user opens the camera settings panel before class and flips the camera-orientation switch, the local preview keeps showing the old camera. The preview should follow the switch and show the newly chosen camera, so users can check what they'll publish.

Right now `switchCamera` only flips `frontCamera` and tells the RTC device manager to switch. The local preview started through `startLocalPreview` is never told. That is because the recorder doesn't keep the `LPCameraView` it was handed: it calls `view.startPreview(frontCamera)` and forgets the view. So a preview that is already on screen stays on the previous camera. I'll store the view in a field when the preview starts. In `switchCamera`, I'll restart that view's preview with the new facing, but only if the view exists and `getCamera()` is non-null, meaning a preview is actually running. Checking for a live camera avoids reopening a camera for a preview that was torn down. Going through the view's own `startPreview` is better than reaching into the camera directly.

One thing still needs a look: whether `startPreview` releases the camera it already holds before opening the other one. The test should open a room with a preview, click the switch in the camera settings dialog, and assert that camera id 0 was opened last and is previewing.